The challenge screen fragment probably no longer builds against the current signatures of the helpers it calls. The popup builder, the toast helper, the challenge-data request, the count formatter, the preferences manager and the calendar adapter all seem to expect different nullability, types or access styles than this fragment uses. Please bring the fragment in line with those APIs so the project compiles again. The challenge page should behave as before: it loads the challenge data, shows the thanks-letter count, resets the finish-page show time when needed, updates the calendar, and shows a toast when something throws.

The fragment calls several collaborators in ways that probably match older, looser signatures. `XPopup.Builder(...).asCustom(customPopup)` passes a nullable `BKBaseBottomPopup?` field. Both catch blocks hand `e.message`, a `String?`, to `ToastUtils.showCenterToast`. `getChallengeLastData` receives `BoardingManager.userBookTag`, which is nullable. `TextViewUtils.formatCount` gets `challenge.finishCount`, which is used in an integer comparison. `SPManager.finishPageRelativeModelShow` is read and written with property syntax. `calendarAdapter.setMaxCompleteDays(...)` is called like a Java setter. If those helpers now declare non-null parameters, take a `Long`, or expose accessors differently, each call site fails to compile. I still need to check each declaration to confirm the exact signature.

I want to fix this at the call sites and not loosen the helpers. Other callers probably rely on the stricter contracts, so making them nullable again would spread the change well beyond this fragment. Each adaptation is small. `customPopup!!` is sound because the field is assigned two lines before it. `finishCount.toLong()` is a plain widening, so the value does not change. For `SPManager`, I switch to the explicit `getFinishPageRelativeModelShow()` and `setFinishPageRelativeModelShow(...)` calls. For the calendar adapter, I use the `maxCompleteDays` property. If the current declarations are as I expect, neither of these last two changes behaviour.

Two spots do change behaviour at the edges, and I should state that openly. First, a null `userBookTag` becomes `emptyList()` in the request. The server then receives an empty tag list, where the request used to send whatever null serialized to. I should check whether the backend treats those two the same. Second, I use `e.message.toString()`, so an exception without a message shows the literal text "null" in the toast. `e.message ?: ""` is the other option the code invites, but it would show an empty toast, which is arguably worse. I'll keep `toString()` for now and note the choice.

Nothing else in the fragment should need to change. A test should pin down four things. The project compiles. A challenge response with a `finishCount` above and below one still formats the count and picks the right units string. When study time is below plan, the stored `FinishPageShowModel` ends up with `challengeShowTime` set to 0, and a fresh model is created if none existed. When `userBookTag` is null, the request is still issued with an empty list and does not throw.